The Android implementation of the internal preferences store only covers boolean and string settings. Features now need more. Playback speed has to persist as a number, with 1.0 as the default. Callers need to react when a boolean setting such as auto-download changes. Some tips and messages should appear only once, so callers need a way to check and set such a flag in one step. Without these, each feature keeps its own ad hoc state in SharedPreferences.

Right now AndroidInternalPreferences wraps SharedPreferences and exposes getValue and setValue for BooleanPreference and StringPreference, plus setValueSync variants. It already holds mUpdatedBooleanPreferenceSubject, a PublishSubject that publishes boolean updates, but nothing exposes a stream a caller can subscribe to. The interface is growing: a float getter and setter, an observer for boolean values, and a one-time marker that returns whether it had been unset. So the Android class has to implement all of them or it won't compile.

Float reading and writing are a direct mapping to getFloat and putFloat, with the preference's default, using apply() like the other async setters. For observation I'll defer a read of the current value so the subscriber gets a fresh value on subscribe. I then concat the subject filtered by key, re-reading the stored value rather than trusting the payload, and finish with distinctUntilChanged so repeated writes of the same value don't re-emit. That assumes every boolean setValue and setValueSync pushes into the subject, which I still need to confirm. The marker reads the key with false as the default. If it is already set it returns false; otherwise it writes true with apply() and returns true. This check-then-set is not atomic, which I accept for UI tips.

Tests under Robolectric should pin the following. Defaults come back before anything is written. The observer emits the initial false, then true once despite two identical writes, then false after setValueSync, and ignores other keys. Float round-trips 1.5 from a default of 1. Markers return true once per key and independently across keys.